Job 5, "Hot lists and special topics", has no end-to-end test. Nothing confirms that the 热榜 entry in the feed opens a ranking in the server's most-read order. Nothing confirms that 栏目最热 and 栏目最新 list a column in the server's two different orders. In a special topic, nothing confirms that marking a content "not interested" removes it and keeps it gone after a pull-to-refresh, or that tapping a row opens the special's player page with that content. These flows could break without notice. A test covering this whole user journey is needed.

The test class already covers several feed jobs, such as comments and events, against a fake backend. It relies on helpers from FeedJobsTest like startMain, rowShowing, screen and activityClass, plus AppStartTest.content for the root view. There is no test for Job 5, so the hot list, the two column orderings and the dislike flow inside a special topic can regress unnoticed. I want one test method that follows the job the way a user would.

I start with the 热榜 entry in the main feed. The text view showing 热榜 is probably not the clickable element itself, since its container likely carries the listener. So I walk up parents until hasOnClickListeners is true and click that view. I then start the next activity, check that its simple class name is HotListActivity, and check that the first three text_title entries match the server's most-read order. I compare by class name rather than by importing the class, which keeps the coupling low.

For 栏目最热 and 栏目最新, UiNavigateUtil.getServiceNameIntent with column 901 is the route the app itself uses. I call it and check the first title in each screen. The two first titles differ, and that difference is what shows the ordering actually follows the server's two sorts rather than coming out identical.

For the special topic, I open it through UiNavigateUtil.startSpecialHomeActivity. I tap image_delete on the 豆花节 row, let the popup appear, find the 看过了 reason in the latest popup window, and click its parent, because the reason text probably sits inside a clickable row. The row must disappear right away. It must also stay gone after onPullDownToRefresh, since a refresh that brings it back is the real edge case here. Checking the backend store for a dislikes record with contentId c3102 pins down that the dislike actually reached the server, not just the local list. Last, tapping the guide row must launch SpecialPlayerNewActivity with ID c3101.

For this I need a few private helpers. start builds the activity from an intent using FeedJobsTest.activityClass and runs the looper for a while so answers arrive. titles and collect gather the visible TextViews with a given id in tree order. viewShowing finds a visible TextView by exact text and returns null otherwise. Both traversal helpers skip non-visible subtrees so hidden placeholders don't pollute the results. The work also needs imports for assertNull, ViewGroup, ArrayList and SpecialHomeActivity.

The fake backend probably needs matching fixtures: hot-list data, column 901 contents in both orders, and special s3001 with contents c3101 and c3102. It also needs a dislikes collection that the special's refresh honours. Those live in other files and still need a look. FeedJobsTest.screen and activityClass must be accessible from here, so I should check they are not private. The timing waits of one second and 500 ms are guesses at what the popups and refresh need. I'll keep them in line with the rest of the class.